The Robolectric screen tests start the app through StartApp, but the activities they launch are never shut down. They keep running into the next test and can disturb it. Each screen test class, including the browser tests, should end its activities after every test, so that tests stay independent.

Today BrowserJobsTest launches MainActivity through Screens.launch, which delegates to StartApp. Nothing tears the activity down afterwards. Any work still queued on the main looper, and the activity itself, outlive the test method. With several screen test classes now sharing that helper, leftover activities from one test can act in the next. I want one shared teardown in Screens that pauses, stops and destroys the controllers StartApp kept, in reverse order, and then idles the main looper. Each test class then calls it from an @After method. Putting the teardown in Screens keeps the lifecycle logic in one place, so each class does not have to unwind activities by hand.

For this class, the only edit is importing org.junit.After and adding the close hook. ProjectsJobsTest and the new ProjectInfoJobsTest get the same hook. Close must do nothing when no test launched the app, and it must skip controllers whose activity is already destroyed. The tests should then pass both alone and when run together in one JVM.